The fragments hold their lazily created binding and view model in an unclear holder type, i_2, imported from D6. Readers can't tell what it does. They should use Kotlin's standard lazy delegate so the intent is obvious and the code stays easy to maintain.

Today VideoProcessCompleteFragment keeps binding$delegate and viewModel$delegate as i_2 instances. Each wraps a ProcessCompleteBindingProvider, with index 0 for the binding and 1 for the view model. i_2 probably behaves like Kotlin's lazy, but its name says nothing. The same pattern repeats across the other fragments: VideoCutterFragment, MyFilesFragment, SelectAudioFragment, VideoConvertCompress, and others. So I'll switch them all together to kotlin.Lazy fields built with LazyKt.lazy, rather than writing a local wrapper or renaming i_2.

The providers and their indices stay exactly as they are. The getters only depend on the delegate returning a value, so they need checking against Lazy's getValue. They probably already cast the result. Any remaining uses of i_2 in files I'm not touching still need a look before the import can go everywhere. A test should confirm that getBinding returns the same instance on repeated calls, and that the view model is created only on first access.